The claims landing screen shows an empty list even when the claims repository already holds cached claims data. Each section's date heading, and each claim under it as a card with its subtitle and status, should appear as rows in the list. The layouts used for these rows (the header card, material spacer, field row, date item and empty item) are not wired into data binding today. Until they are, the screen cannot render claims at all.

Right now the DataBinderMapperImpl knows nothing about the layouts the claims landing list inflates. The view-to-binding switch has no branch for item_benefits_header_card_claim, listitem_material_spacer, field_row, claims_landing_date_item or claims_landing_empty_item. The tag-to-layout-id lookup has no "layout/…_0" entries for them either. So DataBindingUtil can't produce a binding for those rows, and the claim cards never bind. I'll register each layout in both places, next to the inbox entries in the view-to-binding switch, and map it to the binding class that already fits: FieldListBinding for the claim card, EmptyBinding for the spacer, FieldRowBinding for rows, DetailFieldBinding with argument 1 for the date item, and SingleTagViewBinding for the empty state. I'm reusing these existing classes rather than writing new ones. The two tables have to stay in step, because a tag found in one switch but not the other still fails.

FieldListBinding itself needs work in another file so it fits the current binding APIs, and the mapper will construct it directly. In the fragment test I'll put a decoded ClaimsHomeResponse into the presenter's claimsRepo and call fetchClaimsOnResume. The test should check that the adapter holds two items, that the date row reads "March 2026", and that the card binding's title and subtitle hold "Submitted 3 March" and "Paid".